The shared login building blocks have moved on, and the phone/social login route has not. The common login screen scaffold, the phone field with country code, the debounce helper, the theme colour API and the login UI state's phone-number field all have different names or signatures now, so this screen no longer matches them. The OTP validation form is already being moved over. The login route should work on the same components the same way: top back/dismiss action, CMS colour overrides, debounced login that first drops the keyboard, and the button enabled only once a number is typed.

Today `LoginRoute` wraps the screen in `ElevateTheme`. It builds the colours with `LocalElevateColorPalette.current.fromColorsMap(page.colorsMap)` and uses `BackTopBar` as the top bar. `LoginContent` then fills a `LoginScreen` through three slots, `loginButton`, `socialSignInButtons` and `phoneNumberField`. The login button only shows when `hideLoginButton` is false. It is enabled only while `phoneNumberFieldValue` has text. A click goes through `DebounceLauncherNoArg(coroutineScope) { ... }`, which clears focus and then calls `onLogin`. The disabled background is `disabledButton.toColor()`.

Every one of those calls is tied to an API that has changed. The OTP form is moving from `BaseLoginScreen` to `LoginScreen`, with its slots named `buttonContent` and `textFiledContent`. The debounce helper now takes a `Ref.ObjectRef<Job?>` holder, the scope, the block and an explicit delay. The palette's `disabledButton` is used directly as the colour now, without `toColor()`. The UI state's phone value is now `userPhoneNumberTextFieldValue`. So I'm mapping each slot across. The login button goes in `buttonContent`, the social buttons in `headerContent`, and the phone input in `textFiledContent` using `PhoneNumberWithCountryCodeField`. The other arguments are passed as they were.

For the debounce I'll do what the OTP form does. I put the job holder in `remember { Ref.ObjectRef<Job?>() }` so it survives recomposition, and without that every recomposition would hand the debounce a fresh holder. I pass `500L` as the window, the same value the OTP form uses. I could write a small wrapper that hides the holder, but two call sites with the same pattern don't justify it yet. The block keeps its order: clear focus first, then `onLogin`. That way the keyboard is gone before login starts. One edge case is that the remembered holder lives inside the `hideLoginButton` branch. If the button is hidden and shown again, it gets a fresh holder. I think that's fine.

For colours I switch to `ElevateTheme.colors.withColorsMap(page.colorsMap)`, which should still lay the CMS page colours over the active palette. `BackTopBar` becomes a `HeadlineRow` with `statusBarsPadding()` and an `ActionButton` as leading content that calls `onDismiss`. I add the padding because I'm assuming `HeadlineRow` doesn't handle the status bar inset the way the old bar probably did. I still need to check that against the real component. The route's caller, `LoginScreenContent` and the new sign-in destination are changing alongside this. They need checking for consistent parameter names, and I need to confirm that every import this file now carries is used.

A test should pin down four things. The login button is disabled while the phone text is empty and enabled once it isn't. Fast repeated taps inside the debounce window call `onLogin` only once, with focus cleared before it. The leading top-bar action calls `onDismiss`. The button is not there at all when `hideLoginButton` is true.